The Java data-access and paging code for messages is moving onto Room's own classes and reads and writes LocalMessage the way Room-style Java code does: by touching each property directly as a field and by converting a stored send-status code back with a plain static call. Today LocalMessage exposes its properties only through Kotlin getters, and the status lookup cannot be called statically from Java, so that Java code does not fit the model. The model should expose its properties as plain Java fields and offer the code-to-status lookup as a static method, while Kotlin callers keep working unchanged.

LocalMessage is a Kotlin data class with about two dozen constructor vals, from id and conversationId through renameTitle and joinedVia. From Java, each of these is reachable only through a generated getter, with the backing field private. The send-status enum's fromCode maps an int back to SEND and its sibling values and throws IllegalStateException for any other code. It lives in an enclosing object, so Java can reach it only through that object's instance or Companion, not as a plain static. The DAO, now written against RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, binds columns from message fields and rebuilds rows with the static fromCode. Its own comment says the write side uses the mapper's toCode and the read side the static fromCode.

I want @JvmField on every constructor property and @JvmStatic on fromCode. I prefer this to adding Java-friendly accessors or changing every Java call site to use getters and Companion, because the annotations keep the Kotlin API exactly as it is and only change what Java sees. LocalUser and ConversationUsers need the same treatment, since the paging query joins LocalUser. One constraint matters: @JvmField cannot go on a property that overrides something. LocalMessage implements PositionedItem, so I have to confirm that none of these properties implements a member of that interface, or the class will not compile. Any existing Java code that calls the old getters, such as getId() or isMine(), also breaks and has to switch to field access. I still need to search for those callers. Nullable sender and isMine become nullable boxed fields, so Java readers have to handle null.

A test should insert a LocalMessage through the DAO and read it back, checking that every field survives, and that sendStatus round-trips through toCode and fromCode for all three statuses. Another test should assert that fromCode with an unknown code throws IllegalStateException.